The encounter-specific medications parent fragment is out of step with the code around it. It still implements and calls the old title method on the component host, and its fragment transactions go through single-letter calls whose meaning is unclear. Other hosts now use the current title method. The screen should keep working. The switcher and the medications content should each fill their own containers, and the title should still reach the outer host when one exists, or the activity when there is no host.

Right now the fragment overrides setActivityTitle with @Override and, in its title helper, calls findComponentHost().setActivityTitle(title) before falling back to getActivity().setTitle. The host interface it implements probably names this method setTitle2 now, so the override and the forwarding call both need that name. That needs a check against the interface. The override stays a no-op, because this fragment doesn't handle its own title.

The transactions in showSwitcher and the content method call transaction.b(...) and transaction.c(). It's unclear what those map to, which makes the code hard to read and fragile. Each container, wp_switcher_layout and wp_content_layout, should hold exactly one fragment, and switching context must swap the old one out. So replace is the right call, not add, and commit finishes the transaction. Using add would stack the encounter list and the bridging fragment on top of each other after a context switch. I'm keeping the plain commit rather than commitAllowingStateLoss, since nothing here suggests these run after state is saved.

The branching stays as it is. The Encounter context shows EncounterSpecificMedicationsFragment.newInstance(encounter). Any other context asks the bridging API for getMedicationsBridgingFragment, and if that API is null the method returns before commit, so the content container keeps whatever it already held. Tests should cover three things. Switching between contexts leaves a single fragment in the content container. The switcher fragment sits in its own container. The title goes to the host when findComponentHost() is non-null and to the activity when it is null.